When the stock research reports list loads and the first page comes back empty or fails, the empty view keeps saying "加载中" (loading) forever. Users should instead see the no-content message "暂无相关内容" once the first load finishes, so they know nothing is coming.

The fragment sets the empty view's text to "加载中" when it binds the list view. The comment above that says the text only changes after a non-empty first page. In the load callback, the early-return branch handles several cases: the model is null, its data is null, the list is null, or the list has size zero. That branch only calls linenser.onRefresh and returns. The empty text is never touched there, so an empty or failed first load leaves the loading label showing indefinitely.

The smallest fix is to set the text to "暂无相关内容" in that early-return branch, just before onRefresh. That way every finished first load replaces the loading label, whatever its result. I also update the comment near the initial setText to describe this. This branch probably runs on later pages too, but that should be harmless. With items in the adapter, the list view doesn't show the empty view, so the changed label stays hidden. A test should check that a null or empty response shows "暂无相关内容" and that onRefresh is still called.